The composable singletons for the payout mode screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, so readers have to open each body to find out. Give each a name that describes its content: the padded payout note, the IRS review title row, and the payout mode preview. Behaviour should not change.

The object `ComposableSingletons$PayoutModeKt` holds three internal composable lambdas. The first takes PaddingValues, ignores them, and draws PayoutNote with a fixed 16.dp padding. The second is a RowScope lambda that puts an Info icon with an empty content description next to a Text using the axs_resale_sell_mode_review_irs_title string. The third builds a SellTicketsContract.State whose payoutDataFlow emits one PayoutData, as a preview with no-op callbacks. The KDoc on each already explains what it does, but the numbered names tell a reader nothing. I'm going with payoutNote, irsReviewTitle and payoutModePreview, because they match what each body renders.

This is a rename only. The bodies, types and visibility stay the same. The risk is in the callers: any code that uses lambda_1, lambda_2 or lambda_3 will stop compiling, so I need to search the project and update those references. I probably don't need a new test. A successful build, plus any existing preview or screen tests, is enough to show behaviour is unchanged.